The DI wiring that supplies the app-wide health provider is confusingly named. The binding and its factory are named after "health status", but the thing they hand out is a GlobalHealthProvider, and the module method that produces it carries the same mismatched name. Anyone following how DeviceDataSampleBuilder gets its health dependency has to work out that "health status" here means the global provider. The names of the binding, its factory and the module method should match the GlobalHealthProvider type. Behaviour must stay exactly as it is.

The component builds deviceDataSampleBuilderProvider by passing DeviceDataSampleBuilderFactory a factory created from appModule and HealthStatusProviderImpl_Factory, which itself wraps uiConfigurationProvider. That factory is HealthStatusFactory. It implements Factory<GlobalHealthProvider>, and its get() calls its own static helper provideHealthStatus, which calls AppModule.provideHealthStatus. The module method just returns the HealthStatusProviderImpl it is given, typed as GlobalHealthProvider, and the static helper null-checks that result. So the object is typed as a GlobalHealthProvider while every name around it says "health status", and that mismatch is the whole problem.

I am renaming along the type. The module method becomes provideGlobalHealthProvider, and the factory class and its static helper take matching names. The alternative is to rename the type toward "health status", but that would touch every consumer of GlobalHealthProvider just to fix a local naming slip. Renaming the binding keeps the change contained. The parameter name healthStatusProvider stays, because it really does hold a HealthStatusProviderImpl.

In this component that means swapping the import and the create call on the DeviceDataSampleBuilderFactory line. The arguments stay the same: appModule and HealthStatusProviderImpl_Factory over uiConfigurationProvider. The factory class moves to its new name and the AppModule method is renamed with it. Anything else that still calls HealthStatusFactory, or AppModule.provideHealthStatus, needs a look, probably only tests. Behaviour should be identical, including the null-check message. A test should confirm that the new factory's get() returns the same instance that the HealthStatusProviderImpl provider supplies. It should also confirm that a null from the module still fails the precondition with "Cannot return null from a non-@Nullable @Provides method".